The commodity list page uses two view-type constants named as if they were footer states: the "no data" footer (99) and the "error" footer (98). They actually identify the commodity rows and the banner rows in bannerAdapter. Because the names are misleading, removing "the error footer" after a banner request looks like odd behaviour, and the span-size comment says a footer spans two columns. I want the names and comment to say what these types really are, so the banner and list refresh logic reads correctly. Behaviour must not change.

Right now the activity defines FOOTER_NO_DATA as 99 and FOOTER_ERROR as 98. When the banner request succeeds or fails, it calls bannerAdapter.removeViewType(FOOTER_ERROR), and on success it removes the old banner rows before adding new ones. When the commodity request returns with page == 0, it calls removeViewType(FOOTER_NO_DATA) to clear the earlier rows before addData(response.rows). The span lookup gives two columns to type 98, and its comment says that type is FOOTER_ERROR. In each place the constant really means "banner items" or "commodity items". The footer names are wrong, and anyone reading this is led to think error or empty-state footers are being handled.

The fix is to rename the constants, not change behaviour: VIEW_TYPE_BANNER for 98 and VIEW_TYPE_COMMODITY for 99. The values stay the same, so the adapter's type checks and the span lookup behave exactly as before. I also update the span-size comment to name VIEW_TYPE_BANNER. The lookup still compares against the literal 98. Using the constant there would be tidier, but I am leaving that expression as it is to keep this a pure rename. The constants are private, so nothing outside this class refers to them. Still, the adapter or the item beans probably hard-code 98 and 99 too, and that needs a look so the meanings stay in line.

There are no edge cases beyond keeping the values identical. A check should confirm that banners still span two columns and commodities one. It should also confirm that a page-0 refresh still clears old commodity rows, and that banner success and failure both clear the earlier banner rows.